The PIN confirm screen, like many other activities and dialogs in the app, still casts every findViewById result to a view type. The compiler or lint flags these casts as redundant, and they clutter the code. Remove them without changing any behaviour.

In onCreate, PinConfirmActivity looks up pinLockView, indicatorDots and enterPassLabel and casts each result to PinLockView, IndicatorDots or TextView. Since findViewById became generic in newer Android APIs and AndroidX, the return type is inferred from the assignment target. That makes each cast a no-op, and the tooling reports it as a redundant cast. Dropping the casts removes the warnings and the noise. The fields keep their declared types, so the inferred type stays the same, and the listener and indicator wiring does not change.

I am not switching to view binding. That is a bigger change that would touch layouts and build setup. The same cleanup applies to PinSetActivity and to the dialogs and fragments that cast findViewById results, so I am doing them all together to keep the code consistent. Where a result is assigned to a holder field or local variable, the declared type still has to match the view in the layout, or a ClassCastException would occur at runtime just as before. No new test is needed. An existing UI test that opens the PIN confirm screen would cover it.